In-app messages sometimes never show on a screen we navigate to. When one screen opens another, the new screen resumes before the old one stops. If Braze/Appboy is not ready yet at that moment, the new screen waits for it, but when the old screen stops, that wait is thrown away too. The new screen then never asks for an in-app message. Stopping a screen should cancel only that screen's own pending work, so a screen that is still visible keeps its chance to display messages.

Right now `onActivityResumed` subscribes to `mAppboyBehaviorSubject` and adds the subscription to the shared `mCompositeDisposable`. When the subject emits, the callback casts the activity to `DkBaseActivity` and may call `requestDisplayInAppMessage`. `onActivityStopped` calls `mCompositeDisposable.clear()`, which disposes every subscription in the container. The comment says this is intended. The problem is ordering: during a transition, B is resumed before A is stopped. A's stop then disposes B's subscription as well. If the subject has not emitted by then, B never gets its callback.

I want to tie each subscription to the activity that created it, using a map from `Activity` to `Disposable`. On stop I remove only that activity's entry. `CompositeDisposable.remove` disposes what it removes, so the cancellation still happens, and the composite stays usable. I keep adding to the composite rather than tracking disposables only in the map, because anything that clears or disposes the composite elsewhere (worth checking) will still reach these subscriptions. If an activity resumes again before stopping, for example after a pause and resume, the new subscription replaces the old one in the map. The old one has to be removed from the composite, and so disposed, otherwise it would leak and fire a second time.

The map holds activity references, but only between resume and stop. Stop normally comes before destroy, so entries should not outlive their activity. A test should resume A, then resume B, then stop A, then emit on the subject, and check that B's callback still runs while A's does not. A second test should resume the same activity twice and emit once, and check that only one callback runs.